When a page of a paged list fails to load, for example while offline, the list asks for the same page again straight away and keeps doing so, which keeps the main thread busy for good. A failed page should be requested once, and asked for again only when the user brings the loading row back into view.

Right now `loadData()` goes through `onErrorComplete()`, so an error looks just like a success. The completion handler then calls `setIsLoading(false)`, `notifyDataSetChanged()` and `mOnDataLoadedListener.onDataLoaded()`. The refresh rebinds the loader row, and binding that row is probably what starts the next load. The result is a request, a failure, a refresh and another request, with no end. I could add a retry counter or a backoff, but nothing changed on failure, so there is nothing to redraw. The simplest fix is to drop `onErrorComplete()` and give the subscription its own error handler that only clears the loading flag.

On failure there is then no refresh and no `onDataLoaded` call, so the rows stay as they are. The loader row asks again only when it is bound again. I need to keep an error consumer in place so the failure does not surface as an unhandled Rx error. The success path stays the same. A test should use a provider whose `loadMore()` always fails, attach the adapter to a real `RecyclerView`, and run the main looper until it is idle, with a cap. It should then assert that exactly one request was made.